Several screens call third-party libraries through single-letter method names such as ImmersionBar.a(...).a(...).b() and Glide's .k(). These names are unreadable and fragile. The screens affected include the weight-check activity, the diary details, shop, main and visitor screens. The status bar setup, its teardown and the loading GIF should use the libraries' documented, descriptive APIs, so the code is understandable and keeps building against the real library versions.

In WeightCheckActivity, the status bar is built with ImmersionBar.a(this), then chained a(topLayout), a(true, 0.0F) and a(R.color.white), and finished with b(). onDestroy calls ImmersionBar.a(this).c(). The loading GIF uses Glide's .k() before diskCacheStrategy. Each of these maps one-to-one onto a named library call: with, titleBar, statusBarDarkFont, statusBarColor and init, then with and destroy for teardown, and asGif for Glide. Behaviour should therefore not change. The fix is a straight rename, not a wrapper or helper, because the other screens use the same chains. DiaryDetailsActivity, ShopFragment, MainFragment and VisitorDetailActivity need the same treatment, along with SmartRefreshLayout calls such as finishRefresh and setEnableLoadMore, so the whole project agrees on one API surface. The import of com.gyf.barlibrary.d has to become ImmersionBar.

I leave the surrounding try/catch and the l() and g() calls in onDestroy alone, since those belong to this activity's own service base class. The binder.a() call is also unclear and not part of this library cleanup. The main check is compilation against the real libraries. After that, a quick manual look should confirm the white status bar with dark font, its release on destroy, and that the loading GIF still animates on the first reading.